A combo's sub-dishes cannot have their starting quantity, step, default-selected flag, add-on price or combo price filled in from outside the item class, because ComboSkuItem only exposes getters for these. Converting combos from the local service configuration needs to populate these values so the combo dialog counts and prices sub-dishes correctly.

ComboSkuItem only offers getters for baseCount, stepCount, defaultSelected, addPrice and fixedPrice. The new converter from PosComboV1TO builds each sub-dish from the service's PosComboSkuV1TO, and it has to copy the initial count, increment, default-pairing flag, add price and combo price across. There is currently no way to set these fields from outside the class. The dialog tests get around this by filling the item through Gson, which writes fields directly. The converter is plain code, so it needs setters.

I'll add simple setters that match the field types: double for the two counts, boolean for defaultSelected, and long for both prices. They won't validate anything, which keeps them in line with the existing getters. Other fields like quantity or required may also need setters. I still need to check which ones the converter uses and whether they already exist. A converter test should check that these five values come through unchanged. It should include a fractional baseCount, such as the 0.5 weighed portion the dialog test relies on.